The API request class carries leftover clutter that makes it harder to read. The retry policy is built with a fully qualified class name and a bare backoff number, the response delivery copies values into throwaway locals, and response parsing loops over every header without doing anything. The code should be cleaned up so it reads clearly while timeouts, retries and response delivery behave exactly as they do now.

Right now the constructor sets a retry policy with a 15000 ms timeout, 0 retries and a literal 1f backoff multiplier, writing out the full com.android.volley package name inline. deliverResponse casts the response into a local before passing it on. deliverResult copies the listener field into another local and null-checks that. parseNetworkResponse starts with an empty for-loop over response.headers.entrySet(), with a comment admitting the entries go unused. None of this changes behaviour, but it is noise. I'll import DefaultRetryPolicy and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is named. I still need to confirm that constant equals the 1f used now. With 0 retries the multiplier should matter little anyway, but I don't want a silent change.

I'll inline the cast in deliverResponse and read listener directly in deliverResult. Delivery happens on the main thread, so the local copy protects nothing. I'll drop the empty header loop entirely. The headers map is read again a few lines later inside the try block, and that stays. The Map import is still used there, so the imports remain otherwise the same. Nothing outside this file has to change. A test should check that the request still has a 15 s initial timeout with no retries, and that a parsed response reaches the listener. It should also check that a null listener causes no exception.